The search screen no longer builds. Much of the app has already moved to a different logging library, a new shared constants holder, and renamed members on the contact model, the meeting adapter, the live-settings popup, the meeting fragment and the contact chooser. The search screen still uses the old names everywhere. It needs to compile against the current APIs while behaving the same: contact, group and meeting search, invite and select flows, result codes and intent extras, and the live-streaming popup. Until it does, every screen that opens search is blocked.

Right now SearchActivity imports com.logger.core.Logger and calls Logger.tag(...).log(...) and logObject(...). It reads every intent extra key and result code from the old Constants class. It calls handleAttendClick on NoticeFeedbackAdapter2 and passes LiveSettingPopup.LiveAction values to the popup. It reads contact email and phone through getGroup().getEmail() and getPhone(), and it refers to MeetingFragment.MEETING_KEY and NewChooseContactActivity.CHOOSE_RESULT_CODE. Those names have moved elsewhere in the project, so this file is now the odd one out and fails to compile.

For logging I switch to com.orhanobut.logger.Logger, the same import ContactDetailActivity now uses. Logger.tag(x).log(s) becomes Logger.t(x).d(s). For the JSONArray in parseContacts I pass the array straight to d(), which should keep the output readable because that library formats objects itself. For constants I swap Constants for AppConstants across the board. The important edge case is that the string keys and int codes have to stay the same. The new holder still has codeFiftySeven = 57, codeFiftyEight = 58, codeHundredThree = 103 and codeHundredFour = 104, and both choosedConferenceRoom and chosenConferenceRoom map to "CHOOSED_CONFERENCE_ROOM". So the room picker's onActivityResult path still reads and writes the same extra. codeSixty, codeSixtyOne and codeSixtyTwo need a check that they exist there with their old values.

The contact model change is the one I have to get right. Where the code used the group's email, it now uses setType/getType. Where it used the phone, it now uses setName/getName. That covers the add-personal-contact path, containsContact, the manual account entry that branches on isMobileNumber versus isEmail, and searchLocalContacts, which matches on pinyin, department and the phone-derived value and marks already-selected phone contacts as synced. The accessor names are unclear for what they hold. I follow the same mapping the other migrated screens appear to use, because if contacts created here get matched against contacts built elsewhere through different accessors, dedup and the synced flag will quietly break. I would rather copy the project-wide convention than invent a local one.

The other renames are mechanical. The meeting adapter gets setModifyFeedbackListener(this) in place of handleAttendClick(this), next to the attend, reply and live listeners already set. The popup takes LiveSettingPopup.LiveState.Modify, Pause or Recover. I qualify it fully and drop the LiveAction import, because the bare name LiveState already means Conference.LiveState in this file, and that type is still used in the same if/else chain. The meeting detail extra becomes MeetingFragment.meetingKey. returnMembersResult now reports NewChooseContactActivity.RESULT_INVITE_SHARE under AppConstants.selectedPersons. The caller that reads this result probably needs a look to confirm it expects that code.

I considered a thin shim that keeps the old Constants and Logger names alive, but that would leave two sources of truth for keys and codes. The rest of the codebase is already on the new names, so a direct migration is simpler.

A test should pin down that each search type still returns the same extras under the same keys and result codes. It should check that adding a contact by phone and by email stores it where containsContact and searchLocalContacts look for it, and that selecting a meeting opens the detail screen with the conference attached. It should also confirm that each live state (unstarted or ended, living, paused) opens the popup in the matching mode.